The app's saved settings (language, font size, chant targets and progress, first-launch flag) go through a separate preference helper instead of the app's standard default preferences. Everything should read and write one standard store, so values stay consistent and the helper can be dropped.

Every caller gets its SharedPreferences from PreferenceStore.getPreferences. SplashActivity reads prefFirstLaunch through it to decide whether to offer the language picker. HomeActivity clears that flag, reads per-slokam targets and stores "<id>-current" progress. App.onCreate restores prefLanguage. LyricFragment reads prefFontSize. The dialog click listeners write those keys. I want all of them on PreferenceManager.getDefaultSharedPreferences, which is the platform's own default store. Adding another wrapper would just recreate the layer I'm removing. The swap has to cover every call site at once, including the other files. If some callers stayed on the helper and others moved, they could end up reading different stores, depending on how PreferenceStore chooses its file.

The key names and default values stay the same. That is the default of true for prefFirstLaunch, 3 for the target and 0 for progress. Whether existing installs lose their values depends on which file PreferenceStore used. That needs a look, and it may need a one-time migration. A test should pin down the round trips between components. A language picked on the splash screen should be restored by App. HomeActivity clearing prefFirstLaunch should stop the splash picker. A saved chant count and font size should come back on reload.